The trips screens have no end-to-end coverage for paying. Nothing checks that a future trip can be prepaid with the saved card from its details, or that a tip and tolls can be charged on a past ride. I want tests that walk both paths as a rider does. They should confirm the amounts shown, that is fare plus congestion fee for prepay and the tip plus entered tolls for extras. They should confirm the "charged to VI ending 1111" dialog, that the backend marks the trip prepaid, and that after closing the dialog the trip details refresh so prepay is no longer offered.

The test class already drives rider journeys through an AppRun harness: register, add a card, book, ride, open MyTripsActivity, pick a row from a trips fragment and open its details. It has no coverage of payments. I want two new tests. One prepays a booked future trip from its details. The other adds a tip and tolls to a finished ride from the past trips list.

For prepay, I book a trip well ahead (13 days in minutes), open the future trips fragment and tap prepay_trip_button. I expect to land on PayForRideActivity showing the trip id. I read the amount off pay_ride_btn by stripping the R.string.pay prefix. I compare it against the trip's fare object from the backend, with fare plus congestionFee formatted to two decimals in Locale.US. That pins down that the base fare is the default choice. Tapping pay should bring up a dialog saying the amount was charged to VI ending 1111, titled trip_paid. The backend trip should then report prepaid as true.

The part that needs care is what happens after the dialog closes. The pay activity finishes, and the test has to look at the details screen of the MyTripsActivity underneath. The existing shownDetails helper reads run.current, but after a reach() into the pay screen the current activity may not be the trips one, so I can't rely on it. I'm splitting it into shownDetailsOf(MyTripsActivity) and having the test keep its own reference to trips. The existing check also demands isResumed(). While another activity is in front, or while it is coming back, the fragment is added but not resumed, so polling would return null and fail. I'm changing the condition to added and not removing. That still filters out a details fragment that is being torn down, and it works whether or not the host is foregrounded. Existing callers should behave the same in the normal foreground case, though this is worth watching.

The refresh assertion polls with run.until for up to 5000 ms until prepay_trip_button drops out of trip_details_actions_layout. I'm polling instead of checking once because the refresh after payment is probably asynchronous. Whether the production code actually refreshes the details on return is something I still need to check. If it doesn't, this test will correctly fail.

For tips and tolls, I book a near trip, ride it, then open the past trips fragment and tap extra_charge_button to reach AddTipsAndTollsActivity. The button should already show a positive default tip. I then tick checkbox_add_tolls, type 12.50 into toll_amount_et and clear focus, since the total probably recomputes on focus change. I wait up to 3000 ms for the button text to equal the prefix plus the tip plus 12.5. Paying should show the same charged-to-card message, titled tip_tolls_paid.

Both tests use fresh emails so they don't share state with other tests. Amounts are formatted with Locale.US, so the tests don't depend on the device locale. The new imports are just the two payment activities.